The Android time picker has two sizing problems. A `textSize` prop is applied as raw pixels, so wheel text looks far too small on high-density screens and does not match the mode defaults, which are density-scaled. Rendering the wheels before a picker type has been set can also crash. Text sizing should follow density and not depend on the type having been set.

The method sets the wheel text size by starting from `PixelUtil.toPixelFromDIP(4)` and scaling it per picker mode through a `switch` on `this.type`. Because `type` is an enum, switching on it when it is null throws a NullPointerException. That can probably happen if this runs before the type prop arrives, or if no type is ever passed. After the switch, an explicit `mTextSize > 0` replaces the computed value with `mTextSize` as it is, so the prop is treated as pixels while every default is in density-independent pixels.

I am guarding the switch with a null check, so a missing type keeps the base 4dp size and falls through to the override. I prefer this to giving `type` a default, because it keeps the fix local. I am converting `mTextSize` with `toPixelFromDIP` so it is in the same units as the defaults. A test should render the picker with a null type, with and without `textSize`, and check that the wheel size equals the DIP-converted value on a non-1x density.